The POI info screen has two problems. Documents and category media are loaded on a background thread, and that thread adds them straight into the list the UI reads. This can cause concurrent-modification crashes or a list that is out of step with what is shown. Separately, note filenames built from very long or empty POI names can be too long or malformed. Both should be fixed.

In the loading block, `categoryItems` and the loaded documents are appended directly to `overlayItems` from the worker. `overlayItems` is UI-side state, so touching it off the main thread risks races with adapters or other readers. I'll gather the results into a local `loadedItems` list on the worker, then post the `addAll` through `AppHelper.runOnUiThread`. This keeps the heavy loading off the UI thread and moves only the mutation. One catch: `showMediaItems(overlayItems, ...)` is still called right after the post, so it may run before the items land. That ordering needs a look, and probably a follow-up to call it from inside the runnable or confirm it already dispatches to the UI thread. A test should pin down that `overlayItems` is only changed on the main thread and ends up holding categories followed by documents.

For `buildNoteFile`, `sanitizeKey(getPoiName())` can return something arbitrarily long or empty. Together with the timestamp, id and counter, that makes very long or odd file names. I'll cap the sanitized name at 64 characters and fall back to "poi" when it is empty, then run `checkKey` on the result as before. Tests should cover a name longer than 64 characters, an empty or fully stripped name, and a normal name, which should come through unchanged.